The custom font never appears on the welcome animation screen. Its text views keep the default system typeface, unlike other screens. The fragment should show its text in the app's custom font like the rest of the interface, so the onboarding looks consistent.

In WelcomeAnimationFragment, onCreate calls FontUtil.applyFont((ViewGroup)getView()). The comment right above it says getView() is null at that point in the lifecycle, because the fragment's view hierarchy is only built later, in onCreateView. So applyFont receives null and either does nothing or probably has to guard against null. Either way, no text view in this fragment ever gets the font.

The fix is to apply the font in onCreateView, where the inflated rootView exists. I'll call it just before returning rootView, after the cellphone image animation is set up, and cast to ViewGroup as before. I could instead use onViewCreated, but onCreateView already holds the root and does the other view setup, so this keeps things in one place. I'll keep a short comment in onCreate saying where the font is applied now. A test should check that the text views under the fragment's root use the custom typeface once the view is created.